The feed-reminder settings screen works, but its code is harder to read than it needs to be. The view lookups carry casts the compiler no longer requires. A local variable has the same name as the `reminder` field, so a comment has to explain which is which. The switch callback's flag is a bare `b`. Similar cleanup is under way across other activities. I want this screen tidied the same way, with no change in behaviour: the same load, the same toggle handling and the same save.

In `initView` the screen looks up `stEnableRemind` and `nfiTimeInterval` with explicit `(Switch)` and `(NormalFormItem)` casts. `findViewById` is generic in current SDKs, so the assignment target fixes the type and the casts add nothing. The loading code first builds a fresh working `reminder` field with an empty `TimerangeBean`. It then declares a local also named `reminder` from `membersBean.getReminder()` and copies interval, on/off and the time range into `this.reminder`. The shadowing is the real problem. Inside that block an unqualified `reminder` means the stored bean, and `this.` means the copy. A comment is the only thing that keeps a future edit from writing to the wrong one.

I'll rename the local to `storedReminder` and drop the comment, since the name now says what it is. I'm not changing the copy logic itself. The working copy still starts with a non-null time range, so `postRemindSetting` can read start and end even when the member has no stored reminder. The same null checks still guard the stored bean and its time range. I'm also not cloning the stored bean in place of copying fields. `RemindBean.clone` is shallow, so the clone would share `timerange` with the member's data, and that is exactly what the field-by-field copy avoids. In `onCheckedChanged` I'll rename `b` to `isChecked`, which changes nothing at runtime.

Behaviour should be identical, so the checks are regression checks. Opening the screen for a member with a stored reminder should show that interval and switch state. Editing and saving should not change the member's stored bean before the save goes out. A member with no reminder, or one with no time range, should still load and save without a null dereference. Toggling the switch should enable or disable the interval item and update on/off. The companion edits in the other activities probably need the same casts-only review.